The chart touch listeners refer to the chart library's screen point and series selection types through the unclear names org.achartengine.b.a and b. These should be the library's descriptive model types, so the listener reads clearly and builds against the library's model package like the other chart screens.

The listener turns a tap into an org.achartengine.b.a built from event.getX() and event.getY(). It passes that to activity.lineChart.a(), which returns an org.achartengine.b.b selection. It then keeps the indicator on a miss (a null selection) or follows the hit. The single-letter type names say nothing about what they hold. The same migration to org.achartengine.model.Point and SeriesSelection is being applied across the other chart listeners, including the blood pressure, sleep, step, weight and height ones. So this file has to switch its imports and local types too, or it ends up inconsistent with the rest of the project, and it probably will not compile either.

I am changing only the imports and the two local declarations. The call to lineChart.a() and the null-selection handling stay as they are. The zoom-reset branch before them is left alone as well. Fully qualified names would also work, but this file already uses imports, so I keep that style. A check should confirm two things: a tap on a data point still yields a non-null selection that moves the indicator, and a tap in empty space still returns null and keeps the indicator on screen.